The Hong Kong Connect rights and rights end date sent with HtscRequest come from fields (ggtRights, ggtRightsEndDate) that disagree with what the rest of the app now uses to decide ten-level access. Requests should carry the same rights state that the quote and trading screens rely on, so server-side entitlement matches what users see.

Today HtscRequest, when the page account is non-empty, adds "Account" only if AppController's ggtRights is non-empty and equals "1". It always adds "Ggt_Rights" from ggtRights and "Ggt_RightsEndDate" from ggtRightsEndDate. Elsewhere the same rights are being folded into one pair of fields: authority and authorityEndTime. LinkRequest, HkBuyOrSellPanel and TrendPkSdLayout all move to authority, and TrendPkSdLayout drops tenLevelFlag in its favour. If HtscRequest kept reading the old fields, it could send a rights value that differs from what drives the ten-level display. Whether the old fields are still written anywhere needs a look.

So I read authority for the "1" check and for Ggt_Rights, and authorityEndTime for Ggt_RightsEndDate. The parameter names the server expects stay the same, and so does the rule that Account goes out only when rights equal "1". The empty-string guard stays, so a null or empty authority still skips Account. A test should check three cases: authority "1" sends Account, any other value leaves it out, and both Ggt_Rights and Ggt_RightsEndDate appear for any non-empty account.